In the transition listener helpers, the boolean parameter of notifyTransitionStart and notifyTransitionEnd is named z, and the doc comment refers to it only by that name. Nobody can tell what the flag means. It should read as the reverse flag so callers and readers understand it without digging elsewhere.

Both static helpers in TransitionListeners take a listener, a transition and a boolean called z. Each forwards only to the one-argument onTransitionStart or onTransitionEnd and ignores the boolean entirely. The Javadoc on notifyTransitionEnd says it calls the one-argument form "whatever z is", which tells a reader nothing. The flag matches the reverse-direction argument of the two-argument listener callbacks in androidx.transition, so isReverse is the honest name. I keep the parameter and do not drop it, because callers probably pass it positionally and the signatures should stay as they are.

This is a rename only. The method names, parameter order and types stay the same, as does the behaviour of calling just the single-argument callbacks. The comment has to use the new name too. Other helpers nearby are getting the same treatment. Nothing calls parameters by name in Java, so no call sites change. No new test is needed. An existing check that both helpers still invoke only the one-argument callbacks for either boolean value would be enough.